When showProcessingCancelable is called with cancelable set to false, pressing back still dismisses the processing dialog, and the flag only changes how the window looks. Callers need that flag to decide whether the back key can cancel the dialog, with one consistent window style.

Right now showProcessingCancelable hands its cancelable argument straight to the ProcessingDialog constructor. The doc comment says this third constructor argument is a "translate" flag that only picks the window style. So cancelable never reaches Dialog.setCancelable. A caller who asks for a non-cancelable dialog gets a different style, and the back key still closes it. The early return of null for a finishing AppCompatActivity is fine as it is.

The fix is to always build the dialog with true for the style flag, so every processing dialog looks the same. Then I call setCancelable(cancelable) before show(). I'll also rewrite the doc comment to match. I could rename or split the constructor parameter instead, but other callers of the constructor probably rely on it, so I'll leave it alone. I should check whether any callers depended on the false style. A test should check that with cancelable false, back does not dismiss the dialog.